When a datagram arriving on the Project CARS 2 port is shorter than the PC2 layout, the decoder still produces a packet, and speed, gear and rpm come out wrong. A truncated datagram should be rejected so the values from the last good packet stay shown.

Today `decode` builds a `BufferReader` over `data.getData()` starting at `data.getOffset()`, and never looks at `data.getLength()`. The receive buffer behind a `DatagramPacket` is probably reused and larger than any single datagram. So when a short datagram arrives, the reader keeps going into bytes left over from an earlier, longer packet. No `ArrayIndexOutOfBoundsException` is raised, and stale or mixed data is decoded as if it were real telemetry. I limit the reader to the datagram's own bytes by copying the range from offset to offset plus length, with the reader starting at 0. Reading past the end then fails instead of picking up leftovers.

The comment about what the reader throws needs to change. It now names `BufferUnderflowException`. I catch that alongside `ArrayIndexOutOfBoundsException` so either failure still makes the method return null. I should check that a partial decode does not leave the reused `cachedPacket` half-overwritten in a way the next packet shows.

A test should send a full telemetry packet, then a 6-byte datagram, then a timings packet. It should assert that the lap updates while rpm, speed and gear keep their earlier values.